When the note screen is opened with a note id that is not stored in the local database, it just says "笔记不存在" even though the note exists on the server. This happens when a note is reached from somewhere other than the user's own synced notes, such as a feed item. The screen should fetch the note's info from the server the same way the feed does, then show its title, text and images as usual. It should still say the note does not exist only when the server has nothing either.

Right now onCreateView resolves the note in two ways. If a "noteId" argument is given it reads the note from NoteDao; otherwise it takes the parcelable "noteInfo" argument. It then builds a ScrollView with a vertical LinearLayout and fills it in the same pass. When the note is null it adds the "笔记不存在" text and returns. When a note is found it adds an EditText for the title and editable text fields and images from its content items. An id that NoteDao doesn't know therefore always ends at the empty message, because nothing consults the server.

The feed already fetches a note's info through a MsgLoader that returns TMsg<DynamicDataInfo>, with the URL built from ApiUrls.getNoteInfoUrl. I want to reuse that path rather than invent a new request. I'll call getNoteInfoUrl with the id and the paging values 1 and 200, and take the note from the DynamicDataInfo's getNote. A Loader run through LoaderManager.getInstance(this) fits the fragment lifecycle. It delivers onLoadFinished on the main thread, so I can build views there directly. A bare thread or AsyncTask would need its own main-thread handoff and care about a detached fragment. I'll use a fixed loader id constant. NoteSearcher's sync calls probably aren't the right tool, since they work on notebooks and the local store, not a single foreign note.

To make this work, the view building has to come out of onCreateView into a method that takes the root layout and gets its context from it. The method either adds the empty message and returns, or builds the editors. onCreateView then has two ends. If note is null and noteId is non-null, it starts the loader and returns the still-empty ScrollView, and the callback fills it. Otherwise it fills the layout at once. The root becomes final so the anonymous callbacks can reach it. With no id and no noteInfo, nothing is loaded and the empty message shows right away, as it does now.

Edge cases: if the server answers with a result other than 1, or a null message, note stays null and the shared method shows the same empty message. The loader callback has to run that method in every case so the screen never stays blank. I'm assuming a failed request still delivers a TMsg rather than null, and that is worth a check. The fetched note is not written to NoteDao. So saveNote on it still goes through the existing edited-locally path, which probably deserves a look to confirm it copes with a note that was never stored.

A test should open the fragment with a noteId that is absent from NoteDao while a stub server answers the note-info URL. It should assert that the title EditText shows the server's title. A second case should have the server answer with a failure and check that "笔记不存在" appears. The existing local-read path should keep showing the stored note without any request.